When a user taps one list item and then a different item within the double-tap timeout, the listener reports a double click, and the single click on the first item is silently lost. A double click should only be reported when the same item is tapped twice in quick succession. Taps on two different items in quick succession should each be delivered as a single click, with the first one not dropped, so that rapid navigation across items behaves correctly.

Right now `onItemChildClick` first removes every pending message from the handler. It then compares the current time with `lastClickTime`, and if the gap is within `ViewConfiguration.getDoubleTapTimeout()` it calls `doubleClick`. Nothing checks which item was tapped, so tapping A and then B quickly makes a double click on B. Because the pending message was already removed, A's single click never fires. When a single click is scheduled instead, its `ClickArgs` (adapter, view, position) go into the message, and `lastClickTime` is updated.

My plan is to remember the `ClickArgs` of the last scheduled single click. A double click then needs both the time condition and equality with the new click's args. Before clearing the handler I also note which args are still pending, but only while a `MSG_SINGLE_CLICK` message exists. If the new tap goes to a different item, that pending single click runs right away before the new one is scheduled. I prefer this to simply dropping the stale click, because the first tap was real user intent. It also means this listener still only schedules one delayed message at a time.

The equality check only works if `ClickArgs` compares by value. If it compares by reference, two taps on the same item would never match, so I need to check how it is declared. It is probably a data class. If the earlier single click has already fired, there is no pending message, so nothing is replayed. After a double click, `lastClickTime` and the remembered args stay as they were, so a third quick tap on the same item is still a double click, as before. Tests should cover three cases: a quick tap on two different items gives two single clicks, the first immediately and the second after the timeout, and no double click; a quick tap twice on the same item gives one double click and no single click; and a slow tap twice on the same item gives two single clicks.